When the booking lookup fails on the fare screen, the driver gets no message. The spinner stays up, and when the screen's timer runs, the trip is completed anyway with empty fare fields. Failures partway through trip completion also go unreported, and they block any later attempt to finish the trip. A fare response with an empty total fare can crash the screen. Wanted: a failed booking lookup tells the driver and leaves the trip open. A failed completion is reported and can be retried. A bad fare value shows no fare instead of crashing.

Right now `PaidBy` fetches the booking to learn its coupon id and payment type, and its error listener is empty. A failed lookup therefore means no fare request is ever made. Nothing dismisses the progress dialog and nothing tells the driver. The `goHome` runnable posted on `timerHandler` stays scheduled. When it fires, it completes the trip with the fare fields still empty. From the driver's side, the screen hangs and then the trip closes with no fare.

In `PaidBy`'s error listener I'll remove `goHome` from `timerHandler` so the timer can no longer complete the trip. I'll also dismiss the progress dialog and show "Fare Not Updated , Oops something went wrong". I could instead make `completeTrip` refuse to run on empty fare fields. But cancelling the timer at the point where we know there is no fare is more direct, and it keeps `completeTrip` free of fare validation. A retry of the booking lookup would be a larger behaviour change than this needs.

`completeTrip` guards with `tripCompleted` so that only the first of the chain or the timer completes the trip. The trouble is that the flag never goes back to false when a request in that chain fails. The innermost error listener dismisses the dialog and toasts "Please try again", but it leaves the flag set. The middle listener only prints the stack trace, and the outer one does nothing. Any failure therefore leaves the dialog up or leaves the trip permanently unfinishable from this screen. One alternative is to set the flag only on success, but that would reopen the race the flag exists to close. So in each of the three error listeners I'll reset `tripCompleted` to false, dismiss the dialog and toast "Please try again". The race guard still holds while a completion is in flight, and a later call can try again after a failure. I'll extend the comment on the guard to say so, and rewrite the `PaidBy` doc comment to describe the new behaviour.

The fare listeners call `Float.parseFloat(totalFareWithTax)`. On an empty "totalFare" that throws NumberFormatException, which the `catch (JSONException e)` does not catch, so it escapes the Volley listener. Three response handlers share this parse-and-catch shape. I'll widen each catch to `JSONException | NumberFormatException`, and then no fare is shown instead of the screen failing. I'll also update the comment that currently says the exception escapes.

For edge cases: dismissing the progress dialog in several error paths should be harmless if it is already gone, but I'd still like a look at whether it was ever shown when `PaidBy` fails that early. Removing callbacks for `goHome` when none are pending is a no-op. Resetting `tripCompleted` in a failing chain while the timer is about to fire means the timer may then try once more. That is intended, since the first attempt did not complete.

A test should start the screen in complete mode against a booking id that the backend cannot return. It should wait for the toast and assert its exact text. Then it should advance the main looper well past the timer, assert that no activity was started, and check that the trip's status on the backend is still "arrived". Tests for the completion error paths and the empty-fare case would be worth adding alongside it.